Binding an ad row in the vertical feed, or a broadcast ad, crashes the app when the item arrives without its ad model. The list should still bind such items without crashing rather than taking down the whole screen.

Right now both `setAd` and `setBroadcastAd` guard against a null `item`, but then read `item.adModel.getSpace()` straight away to fill `mAdUnit`. If `adModel` is null, which can probably happen when the ad payload is missing or only partly parsed, that line throws a NullPointerException during binding. Wrapping the whole method in a wider null check would skip the container gravity setup and the `mIsShowAlready` / `IsShowAlready` registration as well. I want those to behave exactly as they do today, so I only guard the one dereference.

I'll fall back to an empty string for `mAdUnit` when `adModel` is null, and apply the same fix in both methods. I still need to check how `mAdUnit` is used later, probably in the listener callbacks, to make sure an empty ad unit doesn't cause a different failure. A test should bind an `ItemAd` and a `Broadcast` that have a null `adModel` and assert there is no crash and that `mAdUnit` is empty.